When installing a split-APK update, all split files are downloaded before install starts. If one download fails partway, the streams already opened for the earlier splits are left open. Opened streams should be closed when any download fails, so connections and resources don't leak.

Right now the split path builds its list by mapping each URL through download into an ArrayList and hands that to installer.installSplits. The download helper gives back a live InputStream whose body is read during install. If the third of five downloads throws, the exception propagates out of the map, and the two streams already open are never closed. Nothing else holds a reference to them, so they just leak their underlying connections.

I'll pull this into a small helper that opens the streams one by one into a list. On any Throwable it closes each one, wrapping every close in runCatching so a failing close can't hide the original error, then rethrows. The zip and root branches open only one stream, so they stay as they are. A test should make the Nth download throw and check that streams 1 to N-1 are closed and that the original exception still reaches the result. It should also check that a run where every download succeeds returns all streams, in order and still open.